The data-binding classes, including LatestContactSectionViewBinding, implement their lifecycle methods under unclear short names (E, z, m0, V, t, Z) and take a binding component of an unclear type, w5.e_2. That makes them hard to read and out of step with the standard androidx.databinding API. The bindings should use the framework's own method names and component type so the code reads and behaves like ordinary data binding.

Right now LatestContactSectionViewBinding has no variables. E sets mDirtyFlags to 0x1 under the lock and then calls Z. z reports whether the flags are non-zero. m0 returns true for every id and stores nothing. V always returns false. t only clears the flag. The behaviour is fine. The names are the trouble: each maps onto a ViewDataBinding member, namely invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings and requestRebind. The constructor also takes w5.e_2 where androidx.databinding.DataBindingComponent belongs. I rename the overrides, swap the component type and keep every body exactly as it is.

onFieldChange's framework signature is (int localFieldId, Object object, int fieldId), not the (int, int, Object) order V uses. So I reorder the parameters as well, or the override won't match. The base classes and any other callers of the short names probably need the same renaming. The sibling bindings (FollowViewBindingImpl, CompanyItemBinding, ReplyFormBinding, SelectedDateBinding) get the same treatment, and comments that name E, t or z need updating too. A test should pin down that invalidateAll makes hasPendingBindings true, executeBindings makes it false, and setVariable returns true for any id.